The widget update coroutine blocks in the update package do not build cleanly. UpdateWidgetWithMessage builds a `WidgetId` for its session task without importing it, and the options variant does the same. These blocks are also public even though they are only internal plumbing of the widget receiver, and their `context` property does not say which context it holds. I want them to compile, stay private to the module, and make clear that they carry the application context.

UpdateWidgetWithMessage is a hand-written suspend lambda. At label 0 it reads the CoroutineScope from `state` and calls `ListWidgetReceiver.launchUpdate`. It then sets `label = 1` before building a `WidgetSessionTask` with `WidgetId(appWidgetId)`, the configurer, a null options argument and the message inside the event. `WidgetId` is probably not resolved here because nothing imports it, so I import `glance.WidgetId`. I could fully qualify it at the call site instead, but `WidgetConfigurer.updateWidget` already names `glance.WidgetId`, and an import keeps the constructor call readable. UpdateWidgetWithOptions needs the same import.

The rename from `context` to `appContext` records that the value is the application context. The blocks store it in a property and pass it on to `launchUpdate`, `WidgetSessionTask` and `updateWidget`, so whatever context they hold stays alive until they finish. The property is used in `create`, which rebuilds the lambda and copies the fields across, and in `invokeSuspend`. Both uses have to change in all four blocks, including the `RefreshWidgetData` instances that UpdateAllWidgets starts with `async`. While I am in UpdateAllWidgets, I will drop the explicit `<Any?>` on its `suspend { awaitAll() }` wrapper. Making the classes `internal` hides them from other modules, so I still need to check that every caller lives in the same module. A test should check that each block still passes the context and widget id through to its callee. It should also check that the message variant sends null options.